The app sends and receives in-process broadcasts through its own `broadcast.LocalBroadcastHelper` instead of the standard AndroidX local broadcast manager. We want every sender and receiver on the AndroidX component, so one well-known mechanism carries events such as room updates after members are added to a group.

In AddGroupMembersActivity, once adding members succeeds, the code builds an "UPDATE_ROOM_NOTIFICATION" intent carrying the room and sends it through LocalBroadcastHelper.getInstance(...). It then hides the progress indicator and finishes. The other files I'm touching use the same helper for sends and for register/unregister. So this is a project-wide swap to androidx LocalBroadcastManager. Doing only some files would split senders and receivers across two buses, and broadcasts would silently go missing. Here only the import and the getInstance call change. The action string, the extra and the order of hide and finish stay as they are.

The Gradle dependency on the AndroidX localbroadcastmanager artifact probably needs checking. CallActivity calls odd methods `c` and `e` on the instance. Those are unclear and need a look, because LocalBroadcastManager likely doesn't expose them. A test should check that the room-update receiver still gets this intent with the "ROOM" extra.